The group admin members screen no longer builds. Its view model calls the shared paging helper and the admin analytics helpers in ways that do not match their current signatures. It also refers to the member and banned page fragments without importing them. Other group view models that use the same paging helper fail in the same way. I want the members and banned lists to compile again and to behave as before: paged loading, a placeholder item while a page loads, a closing item after the last page, and live counts. Ban and unban popup analytics should keep being reported.

Right now `GroupAdminMembersViewModel` builds two `PagingDataSource` instances. `membersSource` uses `GroupMembersScope.NONE` and `bannedSource` uses `GroupMembersScope.BANNED`. Each is constructed with named arguments `loader`, `renderer` and `loading`. The loader wraps `useCase.loadMembers` in `logService.safeApiCall` and posts `countTotal` into `countMembers` or `countBanned`. It appends a `MemberModel.buildWithType(-101)` closing item when `hasMore` is false, and returns an `EventResponse` whose error flag combines the body's error with `result.error()`. The renderer posts into `profilesMembers` or `profilesBanned`, clearing the list on page 0. The loading lambda yields a `buildWithType(-1)` placeholder.

The breakage has a few separate causes. First, the named arguments do not match what `PagingDataSource` takes now. Every caller in the group view models used its own names: `fetch`/`onSuccess`/`onError` in the add-admin model, `loader`/`cache`/`empty` in reported comments, and `nextAction`/`processData`/`endStubMember` in the members list. None of these line up with one constructor. The names that agree with the helper are `resultCallback`, `dataUpdate` and `dataSkeleton`, so I'm moving every caller onto them. I won't add aliases or overloads on the helper, because that would keep three or four vocabularies alive for one concept. Second, `safeApiCall` probably returns a nullable result now, so `result.body()` and `result.error()` need safe calls. Third, `GroupAdminMembersPageFragment` and `GroupAdminBannedPageFragment` live in the `members.pages` package and need explicit imports.

The analytics helpers also changed shape. `getAdminPopupProps` used to be given a lambda taking `params` and assigning `params["banned"] = userId`. That form no longer fits. The builder now looks like a receiver lambda over a map, and judging by how the other callers are being rewritten, its values are probably non-null. So inside the block I'll write to `this`, and only when `userId` is present, via `userId?.let`. This applies to all four tracking functions: ban popup, ban action, unban popup and unban action. There is one behavioural edge here. Previously a null `userId` was written into the map under "banned" or "unbanned". Now the key will simply be absent. I think that is the better outcome for analytics anyway, but whoever reads these events should know about it.

For the nullable result, the edge cases matter. If `safeApiCall` yields null, the response is null and `countTotal` falls back to 0. `hasMore` becomes false and the data list becomes empty. The `?: emptyList()` applies to the whole chain, so no -101 closing item is appended when the response is missing. The error flag `response?.error != null || result?.error() != null` then evaluates to false, so the paging helper would not see the null result as a failure. I'll keep the expression as is to avoid changing the error semantics in this pass, but I'll note it for follow-up.

Beyond this file, the same renames go into `GroupAdminAddViewModel`, `GroupAdminReportedCommentsViewModel` and `GroupMembersViewModel`. Several smaller signature drifts show up in those files alongside the paging ones. The reported-comments model builds `EventResponse` with named `hasMore`/`data`/`failed`. `DateHelper.getPostDate` takes `resourceAction`. `getReportProps` takes `buttonAction`. `MemberModel` uses `displayName` where `title` was passed. The add-admin model also uses `getAdminButtonProps` with a lambda, which will likely need the same receiver-style rewrite, so I'll check it.

A test should pin down a few things. For a page with `hasMore` false, the emitted list ends with a -101 item. For page 0, the previous list is cleared. The count LiveData reflects `countTotal`. When `safeApiCall` returns null, the result is an empty list, a count of 0, and no crash. On the analytics side, calling the ban and unban tracking with a null `userId` should produce props without the "banned"/"unbanned" key. Calling with an id should include it.